When a POST through HttpMethodHelper.httpPost cannot reach its server at all, for example because nothing is listening on the port, the caller gets an empty reply instead of the "IOException" string that other failures return. Callers cannot tell "server down" from "no data". The wanted result is that an unreachable server reports "IOException" like the other errors.

In httpPost, the IOException from client.execute(httpPost) is caught, its stack trace printed, and then swallowed. That leaves resp null, so the next step, resp.getStatusLine(), probably fails with a NullPointerException. Some outer handling then turns that into an empty reply. The fix I want is to rethrow the IOException from that inner catch. The existing outer handling, which I expect already maps IOException to the "IOException" string, then reports it the same way as other I/O failures. I still need to check that outer handler. Adding a null check on resp would avoid the crash, but the caller would still not learn why the request failed. Rethrowing keeps one path for errors.

The test needs a port that is certainly closed. I open a ServerSocket on port 0, note the port it was given, and close it. Then I call init() and httpPost against 127.0.0.1 on that port, with empty params and the Robolectric application as context. The test should check that the result equals "IOException" exactly, not just that it is non-empty.